The shutter resource manager refers to Lottie's cancellable handle by an unclear short name, `a_2`, and not by its public API name. That is hard to read and depends on an unstable symbol. It should use the real Lottie type so the code stays readable and keeps compiling against the library.

Right now `ShutterResourceManager` imports `com.airbnb.lottie.a_2` and types `currentAnimation` as `a_2?`. That field holds the handle from an in-flight Lottie composition load, so it can be cancelled when a new one starts. The name `a_2` tells a reader nothing. The same kind of unclear naming runs through related code: RxJava calls like `io.reactivex.i`, `.as(...)` and `.dY(1L).aVE()` are being moved to `Observable`, `onNext`, `take` and `hide` in other files. This fix belongs with that cleanup.

The fix is only a type rename to `com.airbnb.lottie.Cancellable`, which is Lottie's public interface for cancelling a pending task. It keeps the same nullable field and the same behavior. I'm not wrapping it in a new abstraction, because the field only needs to call `cancel()`. The remaining uses of `currentAnimation` in this file still need a check to confirm they only use members that `Cancellable` exposes. The other Lottie imports stay as they are. A compile check is enough here.